The web app view interface gives each step several names (setGameListener, attachPresenter, setCallbacks and bind; sendResult and onAuthSuccess; onStop, stop, release and releaseResources; and so on). Each implementation overrides just one name per step, and the interface's defaults forward among the others. The names are hard to follow, and the compiler cannot tell when an implementation forgets a step. The plugin view, for example, appears to handle no JS function call at all. Each step should have one name that every view must implement, and the plugin view should pass JS function calls through to its page.

Right now WebAppView declares almost every step as a default method that calls another default for the same step, and those calls often go in a circle. callJsFunction calls callJs, and callJs calls callJsFunction. onPause calls pauseGame, which calls onPause. WebAppPlugin overrides setCallbacks, clearCallbacks, onStop, onDestroy, onAuthSuccess and onAuthFailed. It overrides nothing in the callJsFunction/callJs pair, so calling either on a plugin view probably just recurses until the stack runs out. Because the defaults exist, this compiles cleanly. That is the real cause of the trouble: the aliasing hides missing implementations.

I could add a callJs override to WebAppPlugin and move on. That fixes one symptom, but every other view and every future view stays exposed to the same silent loop. Instead I'll cut each step down to one abstract method: setGameListener, clearGameListener, sendResult, sendResultCode, callJsFunction, onPause, onResume, scheduleDestroy and release. Then a missing step becomes a compile error. In WebAppPlugin this means renaming its overrides to those names, updating the comments that mention the old names (the note on the bridge read, and the openAuth note about how results come back), and adding callJsFunction. The new method forwards to webViewFragment.executeEvent with a null callback, guarded by the same null check loadUrl uses.

Edge cases stay as they are on purpose. When no fragment exists, callJsFunction does nothing, matching loadUrl. gameId is still read from bridge.getAppId() before the switch, so a message that arrives before setGameListener or after clearGameListener still fails there; the comment only picks up the new names. sendResultCode still wraps the error as a JSON object with a "code" field for the current responder.

Other code has to move with this. PluginWebView renames destroy, attachPresenter, detachPresenter, sendErrorCode and callJs. WebPluginPresenter's calls to destroyWebView, pause, resume, unbind, stop, bind and callJs become the single names. The game view and any other implementations or callers still need a look, and the compiler will point at them. Tests should check that callJsFunction on the plugin reaches executeEvent with the given name and values, that it is a no-op without a fragment, and that sendResult and sendResultCode still reach the stored auth responder.